The artist list cannot build its section index in the background the way the song index list can. While the index is built, the list's fast-scroll sections are missing or stale, and a caller such as the artist screen has nothing to call to request a rebuild. The album list has the same gap. The wanted outcome is that the artist adapter can build its index off the UI thread, report progress through the shared event tracker, and store the result under a caller-supplied token. The row binding also needs to keep compiling against the current highlighter and fragment APIs.

The artist adapter currently only binds rows. It reads the cursor columns, gives the name highlighter the text view's line height, and looks up the album adapter through the Album fragment to decide whether to show the filter indicator. Nothing in the adapter builds its SectionIndex asynchronously. The song index adapter already does this, and it is moving from the old tracked task to LockedTask from the new task package, run with executeLocked. I want the artist adapter to follow that same pattern rather than invent its own threading.

I will add a public method that takes a token and an EventTracker. It creates a LockedTask typed with DatabaseAccess, Void and SectionIndex, using the interned Dlass for SectionIndex as its result type. Its worker is an ArtistAdapterCallback on this adapter, and its result listener is setIndex. It runs with a fresh helper from createHelper(helper.context) instead of sharing the adapter's own helper, so the background query probably does not touch the cursor the UI is reading. Unlike the song adapter, I add no readiness guard, so the caller decides when a rebuild is needed. The artist fragment's progress observer sets needsRebuild for exactly this. AlbumAdapter gets the identical method so the two stay symmetric.

Two call sites in bindView also have to track API changes. The fragment accessor becomes getListAdapter. The highlighter's line-height call becomes getCursorAt, which is an unclear name for what it does; I need to check that it still sets the line height. The album lookup still casts the helper context to a MainActivity, so that assumption stays. A test should pin down that a build ends with setIndex receiving the computed index under the given token, and that overlapping builds are serialized by executeLocked.